The ads library's shared adapter types have single-letter names such as b, k, p, d and a_2, with fields like t. The code that uses them is hard to read and maintain. They should get descriptive names, and every caller, including the strategy class, should refer to them by those names.

In the strategy class b, the method c maps an ad type and a network name to an adapter class. It builds a name of the form com.beldedor.ads.adapter.interstitial or video, plus the capitalised network name, plus "Adapter", and loads it with Class.forName. To pick the package it compares the type against com.beldedor.ads.adapter.a.b.INTERSTITIAL, written out in full. That fully qualified reference is unclear, and b collides with the strategy class's own name. Now that the constants class is AdType, I import it and compare against AdType.INTERSTITIAL.

The string value "interstitial" stays the same, so the package choice and the reflective class names don't change. The same holds for OnlineConfig, d and e, which switch to the new names with identical values. A test should pin down that c("interstitial", "admob") still resolves to the interstitial package. It should also check that any other type falls back to "video". The Class.forName lookup never names the renamed abstract classes, so the renames should not change it. The class name b itself stays.